The task provider has several small faults. After a delete, observers are told about the change before the rows are actually removed, so they may re-query and still see the old data. The MIME type reported for the task-lists sync URI is the same as the one for tasks. An insert on a URI with no row id in its path crashes with an exception. All three should behave correctly.

Right now `delete` builds its selection and calls `notifyChange` on the URI, and only then runs `dbHelper.getWritableDatabase().delete(...)` inside the return statement. Any observer that reacts to the notification can re-query before the deletion happens. The fix is to run the delete first, keep the row count, notify, and then return the count. Returning the count keeps the method's contract unchanged. I could move notification into a separate helper, but the other methods probably already notify after writing, so just reordering is the smallest change. A test should check that a content observer re-querying on notification no longer sees the deleted rows.

In `getType`, `MATCH_TASK_LISTS_SYNC` returns the tasks sync string. It needs its own `task_lists_for_sync_adapter` type. The single-item type shared with `MATCH_TASKS_SYNC_ID` is left as is.

In the write path further down, `rowId` is parsed from path segment 1 without any check, so a directory URI with one segment throws `IndexOutOfBoundsException`. I will guard on the segment count and use -1 when there is no id. I still need to check that the code downstream treats -1 as "no id" and not as a real row. A test should insert through a directory URI and expect no crash.